The debug settings screen no longer builds against the current libraries and app helpers. It calls the dialog builder, the cloud sync manager, the coroutine helpers, the reminder code and the workout helper through short, unclear names that don't match the APIs the project now has. I want it to use the real, readable APIs again, with the same behaviour: the confirm-and-delete cloud data dialog with its toasts, the reminder test row that cycles through its seven variants, and the "all exercises" workout that is built off the main thread and then opened.

The debug presenter is full of calls whose names say nothing. The cloud-delete confirmation uses `h`, `q` and `a` on the `AlertDialog.Builder`. Deletion goes through `SyncManager.c.b` with a listener type `SyncManager.a`, and that listener overrides `onStart`, `b` and `c(e)`. The exercise-list launcher starts with `u.a(d0.c()).launch` and switches with `withContext(d0.b())`. The reminder row calls `Reminder(context).showNormalReminder(reminderCount)`, and the workout is made with `createWorkoutVo`. These names probably no longer resolve against the project's current dependencies and helpers, so the file doesn't compile, and anyone reading it has to guess what each call does.

Each call maps onto a named API, and the surrounding comments and code make the intent clear. The dialog shows a message and attaches `DeleteCloudDataListener` only as the positive button, so `h`, `q` and `a` become `setMessage`, `setPositiveButton` and `create`. The sync listener's `b` is the branch that shows the success toast and `c(e)` is the branch that shows the failure toast. So the listener becomes `SyncDataListener` with `onSuccess` and `onFailure`, and the call becomes `SyncManager.deleteUserZipData(context, …)`. The coroutine comment says the toast and `startActivity` run on the launching dispatcher and the workout is built off the main thread. That makes the outer scope `CoroutineScope(Dispatchers.Main)` and the inner switch `Dispatchers.IO`. I'm inferring the mapping from the comments, so it still deserves a careful read.

For the reminder I could bring back a `Reminder` class that wraps things. The simpler option is to call what the app already uses: `ReminderNotifier.showReminderNotification(context, text)`, with the text taken from `ReminderTexts.pickDayRangeText(context, reminderCount)`. That keeps the debug row on the same path as real reminders, so testing it shows what users would see. I should check that `pickDayRangeText` accepts every index from 0 through 6. The counter logic stays as it is: show with the current value, increment, and reset to 0 once it reaches 7. I also need to confirm that `WorkoutHelper.buildWorkoutVo` takes the same context, `Long.MIN_VALUE` id and exercise list that `createWorkoutVo` took.

There are edge cases to keep. Building or showing the dialog stays inside the try/catch that only prints the stack trace. The toasts still go through `SafeToast.show`, which swallows any exception from `toast.show()`. If the exercise map is empty, the list handed to the workout builder is empty, and that behaviour shouldn't change. Other pieces have to exist for this to compile: the imports move to the `reminder` package and to `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, and the supporting classes (`SafeToast`, `ExerciseDataManager`, `AbTestDialog` and the rest) need to be present in the project.

A test should check four things. The delete dialog carries the message and a single positive button. Confirming it calls `deleteUserZipData`, and the success and failure callbacks each show their toast. The reminder row passes 0 through 6 to the text picker in order and then starts again at 0. The workout list is built on the IO dispatcher, and the toast and activity launch happen back on Main.